The main activity test checks the station list, the descriptions and the ad view, but nothing checks that the app's custom Roboto font is applied to text. If the default font setup breaks, text quietly falls back to the system font. Add test coverage for that.

The main activity test already checks station descriptions, the "more stations" entry and the ad view, then waits for the photo drawable to load. Nothing looks at typography. The app, probably in RadioApp, sets an asset font as the default through Calligraphy. That wiring can break without any visible failure, for example when the app class stops initializing it or when the font resource name drifts. The result is that text renders in the system font. I want the existing activity test to catch that.

Under Robolectric, a real Typeface carries no family name I can assert on. So I pull the ShadowTypeface with Shadow.extract and compare its font description's family name to the font_roboto_regular string resource. Comparing to the resource avoids hard-coding the asset path. I pick label_radio_title because it is a plain TextView that inherits the default font with no per-view override. This needs two imports, Shadow and ShadowTypeface, and no change to production code.